The chat session keeps the user's chat language in a settings field named "title". Every caller, including ChatSettings, the FAQ sync code and the tests, reads and writes the language through getTitle/setTitle. That is misleading, and the language could easily be confused with a real title. The field and its accessors should be named for what they hold, with behaviour unchanged.

getLanguage falls back to the user language, or to the device locale, when the stored value is empty, sanitizes it with ActivityUtils.sanitizeText, and writes it back. The FAQ fetch tasks, FaqSync and FileDownloadUtil read the same value, either to record or check which language a stored FAQ file belongs to or to restart ElvaChat. So the "title" field on ChatMetadata is really the chat language, and nothing uses it as a title. I rename the field and its accessors on ChatMetadata to chatLanguage, getChatLanguage and setChatLanguage. I rename rather than add an alias next to the old name, because a second name for the same value would keep the confusion alive.

Every call site then has to switch: the three writes and one read in ChatSettings, FaqSync, FaqFetchTask, Faq1FetchTask, FileDownloadUtil, and the tests that save and restore the language. The tests need no new assertions. The existing ones that check that "de_DE" is resolved and that "fr" comes back from getLanguage should still pass, which shows the behaviour is unchanged. I still need to check whether any other code calls getTitle.